PelmedorView's view-creation code carries small redundancies: a layout object is held in a one-use local before being set on the parent, and the table is fetched from the viewer twice in a row. The wanted outcome is leaner code with the same behaviour, matching the tidy-up being done in related classes.

In the view's creation code, a BorderLayout is stored in a local named boarderLayout whose only use is the very next call, parent.setLayout. Later, right after the TableViewer is built, table is set from viewer.getTable() once and then set again from the same call before setLayoutData. The first fetch is dead. Neither quirk is a bug, but both add noise, and the misspelled local makes the code look more deliberate than it is.

I'll pass new BorderLayout() straight to setLayout and keep only the second fetch, the one next to the code that uses table. Keeping that one rather than the first leaves the assignment beside its use. Behaviour is unchanged, since getTable() returns the viewer's table both times. The same doubled fetch sits in PelmedorSynchronizeView and gets the same treatment. A test needs only to confirm that the view still lays out its parent and the table's border data as before.